The compass and sensor code refers to types and helpers through meaningless package and class names such as d.a.a.c.c.c_2 and d.a.a.c.e.b.g. That makes Bearing, SensorLocator and the tests hard to read and to maintain. These should be given descriptive names that say what they are, with every caller and test updated. Compass behaviour, including angle wrapping and nearest-point naming, must stay exactly the same.

Bearing currently normalises its input with d.a.a.c.e.b.g. In toCompassDirection it divides the degrees by 45, rounds with MathKt.roundToInt, multiplies back by 45 and takes the result modulo 360. It then scans the values of an enum called d.a.a.c.c.c_2 for the constant whose a() equals that snapped value, and falls back to North when none matches. Nothing in those names says "normalise an angle" or "compass point with an azimuth". The same opaque names run through Azimuth, SensorLocator and the tests, so this is a coordinated rename rather than a local fix.

I want a CompassDirection enum in app.geo that holds an azimuth for each of the eight points, and an Angles.normalize helper that maps any float into [0, 360). Bearing then uses getAzimuth() and Angles.normalize, and its logic stays untouched. The 350-degree case still rounds to 360 and the % 360 still wraps it to 0, which is North. I keep the North fallback too. I'm not restructuring the loop, because the goal is readability with identical results. Azimuth and SensorLocator need the same treatment, and the compass, navigator and thermometer classes get real names as well. The existing GeoTest assertions should keep passing with the new names. They already cover -10 becoming 350, 350 plus 20 becoming 10, 350 naming North, 100 naming East and -130 naming SouthWest.